The reports screen has several small, unrelated faults that together make it fragile. Sorting operations by date crashes if any date string fails to parse, and the sort order is inconsistent for equal dates. The stock computation counts movements dated after the chosen end date. One network call fails silently without telling the user. A failed HTTP request leaves its connection open. Printer discovery asks for a Bluetooth permission that does not exist on older Android versions. I want each of these fixed so reports are correct, errors are visible, and the screen works across Android versions.

The byDate comparator parses both date strings with a fresh SimpleDateFormat inside a try/catch. It then returns 1 or -1 from comparing getTime values. If either parse throws, d1 or d2 stays null and getTime throws a NullPointerException straight out of the sort. Even when parsing works, it never returns 0 for equal dates and is not symmetric, which breaks the Comparator contract. Collections.sort can reject that with an IllegalArgumentException. I'll move parsing into a small static helper that returns null on failure. I'll order unparseable dates before valid ones and treat two nulls as equal, and otherwise use Date.compareTo. That keeps the one-formatter-per-call behaviour the existing comment describes, because SimpleDateFormat isn't thread-safe. I considered dropping bad entries instead, but the comparator can't remove items, so a consistent ordering is the right place to handle them.

In the stock loop around Id_Type_Oprt, every operation contributes via its type coefficient, regardless of date. The range bound already in scope is YF/MF/JF, the end year, month and day. Encoding a date as year×10000 + month×100 + day gives an integer that sorts in calendar order, so I can skip any operation whose encoded date is greater than the end date. Using "greater than" keeps operations on the end day itself. I'm only applying the upper bound here. Whether a lower bound also belongs in this loop needs a look at how the starting stock is meant to be built. I'll leave that alone for now.

The empty onError callback swallows the failure entirely. A FancyToast with an "RV : " prefix and the exception message matches how the screen reports other errors. The message may be null, which would just print "null", and that's acceptable. In the HTTP block, the inner catch sends message 2 without disconnecting. I'll call connection.disconnect() there before signalling the handler. I need to confirm that connection is always assigned by the time that catch can run, so I don't introduce a new NullPointerException.

For Bluetooth, BLUETOOTH_CONNECT only exists from API 31 (S). On older devices, checkSelfPermission for it returns not-granted. We then request it pointlessly, and the existing comment notes that ALL_DEVICE stays empty while the request is pending. Guarding the check with Build.VERSION.SDK_INT >= S and importing android.os.Build fixes that. Older devices fall through to getBondedDevices under the legacy BLUETOOTH permission.

Tests should sort a list mixing valid dates, duplicate dates and malformed strings. That sort must not throw, must put the malformed entries first, and must give a stable result. The stock total must exclude an operation one day after the end date and include one dated exactly on it. On a pre-S device, the paired printers list must populate without any permission prompt.